On the password viewer screen, the Wi-Fi QR code never appears. The join string built from the network's security type, password and name is stored, but the QR image is never drawn. Instead the screen just reloads its data. Users should be able to scan the QR code to join the network.

Today, after the callback builds the "WIFI:T:…;P:…;S:…;" payload, it posts a task to the QR image view. The coroutine body for task 17 takes a generic BaseActivity. It switches to the main thread, checks isFinishing, and calls loadData again. Nothing ever turns the payload into a bitmap. On top of that, the payload is written into the `security` field, so the intent of the string is lost. This probably explains the empty image.

I will narrow the body's parameter to LookPasswordActivity so it can reach the screen's QR payload and image view. Rendering moves into a dedicated loader, LookPasswordImageLoader, which the body calls; it does not call loadData again. The activity gains a qrcodeContent field. The callback writes to it and posts DispatchTask instead of ActivityRunnable. The current code checks isFinishing before acting; whether the loader does the same still needs a look. A test should confirm that, for a known network, the QR image gets set and encodes exactly the payload string, including an empty password.